The program starter launches the app in a simulated environment. Screens that check runtime permissions or camera hardware at startup stop early or refuse to open, so the run never gets past them. Grant the app what it asks for and report a camera, so the real flow runs.

Right now start() sets up media, builds the launch intent and then, for the configured number of ticks, shows whatever intent is pending, idles the main looper 100 ms and takes shadowOf(app).nextStartedActivity as the next intent. Nothing grants permissions, and the simulated package manager probably reports no camera. Activities that check permissions or FEATURE_CAMERA_ANY then probably bail or ask for permission instead of running their real path. I don't want to hard-code a permission list for each app. Instead I read requestedPermissions from getPackageInfo with GET_PERMISSIONS and grant all of them. That array can be null, so I spread requested.orEmpty(). I also set FEATURE_CAMERA_ANY to true on the package manager shadow.

Once permissions are granted, the app can probably start intents that have no component, such as implicit or system ones. show() can't build an activity from those, so I only call it when intent.component is non-null and skip the rest. A check should confirm that a camera-gated launch flow gets past its permission and feature checks. It should also confirm that a componentless started intent is skipped rather than crashing the loop.